Several names in the app describe the wrong thing, and anyone reading the screens gets misled. The shared object that every activity registers with, unregisters from, and asks to finish all screens when the app leaves the foreground is called a lock logger, but it tracks and closes activities. The per-person key passed to the face engine is named like a timestamp. A boolean holding whether there is a front camera is named as if it meant stored face data. The unlock modes are bare 0 and 1. I want names that say what each value is, with no change in behaviour.

In PromotionActivity, onCreate registers the activity with FaceLockApplication.sLockLogger and onDestroy removes it. onPause calls ForegroundChecker.isOwnAppOnTop and, when that is false, asks the same object to finishAllActivities. The comment there says the "logger is paused", which is wrong: it finishes screens. The field name is the root of the confusion, so I'm renaming it to sScreenManager and rewording the comment to say the app's screens are finished only when another app is on top. setupListView also has leftovers: footerDivide and headerDivide are locals that are always true and used once, so I'll pass true directly. listItemPadding actually feeds setDividerHeight, and the comment above it calls it a transparent divider 10 dp high, so I'm renaming it dividerHeightDp.

The rename has to reach every activity that touches the old field: SecurityActivity and RetrieveSecurityActivity follow the same add/remove/finishAll pattern. sLastCheckTime becomes sPersonId in RegisterActivity and ResetPasswordActivity, where it is passed to getFaceCount, getFaceIds, deleteFaces and loadFaceImages. ResetPasswordActivity's hasFaceData holds AndroidUtils.hasFrontCamera(), so it becomes hasFrontCamera. The "UnlockMode" 0/1 values get named constants in a shared class, and RegisterActivity's write and ResetPasswordActivity's switch both use them so the two stay in agreement. The redundant new String[2] before getSecurityQuestionAndAnswer can go too. Other references to the old names elsewhere in the project still need a search before this compiles.

Renaming the fields is better than adding comments to explain the misleading names, because the comments already drift from the code. Nothing should change at runtime. A test should pin that the divider height is still dpToPx of 10, that both header and footer dividers are enabled, that the screen manager finishes all activities only when isOwnAppOnTop returns false, and that the stored UnlockMode values stay 0 for face and 1 for password, so existing preferences still read correctly.